Serializing a calculated member fails when its memberName, hierarchy or parent is unset. These fields start out null and are optional, but serialization currently demands all three, so a member built without them cannot be written out at all. Serialization should succeed and simply leave out any of these attributes that have no value.

In the serialize path of CT_CalculatedMember, every attribute is written unconditionally with a toString() call on the field. memberName, hierarchy and parent are marked @Nullable and start null. The first null among them throws, and the rest of the element is never written. The field Javadoc even states that serialize needs all three set. For optional attributes this is the wrong contract: an unset value should just mean the attribute is absent. So I'll guard each of the three writes with a null check and update the Javadoc and the inline comment to say unset ones are omitted.

I'm deliberately not defaulting them to empty strings, because that would emit attributes that carry meaning when they shouldn't. name, mdx, solveOrder and set stay unguarded. Whether any of those can also be null probably needs a separate look. A test should serialize a member with each of the three attributes null, alone and together. It should check that the output has no such attributes and that the remaining attributes still appear. It should also check that set values are still written.